The view holder in OrganizeUnitAdapter is called PolicyHolder, even though it binds organize-unit rows from item_organize_unit and has nothing to do with policies. Give it a name that matches what it holds, so readers aren't misled.

OrganizeUnitAdapter extends BaseHeaderAdapter over CefiroList.CefiroItem. It inflates R.layout.item_organize_unit and returns a private inner class named PolicyHolder from holder(). That name suggests policy data. It probably came from copying a policy adapter. Anyone searching for the policy holder, or reading a stack trace, ends up in the wrong place. I'm renaming it to OrganizeUnitHolder. Because the class is private and inner, the only reference outside its own declaration is the construction in holder(). The rename stays inside this adapter, and behaviour doesn't change.

The binding logic in onBindViewHolder stays as it is. The comment there says no click handler is set, so unit rows only display data. I'm leaving that alone, since this is only a naming fix. Only this file is changing, so I don't need to check whether other files copied the same PolicyHolder name. A test would just confirm the adapter still inflates and binds rows the same way.